On the 我的评论 screen in edit mode, tapping a comment's check box does not reliably select it. Rows picked through their box can be left out when deleting, while picking by tapping the row works. The box should toggle selection the same way the row does, so that 删除 removes every chosen comment.

In the adapter, the ivCheck click listener decides what to do from ivCheck.isChecked(). Everywhere else the adapter tracks selection through item.isSelect and mirrors it with setSelected. The checked state is a separate flag that the adapter never sets from the item. If ivCheck is a compound button, that flag probably flips on its own when tapped, before the listener runs. So the branch can see "checked" on a first tap and mark an unselected item as unselected. The box then disagrees with the model, and the item is not deleted.

I will branch on item.isSelect instead, since the model is what the delete action reads. This also keeps the box in step with rebinding, where setSelected(item.isSelect) is applied. Reading isSelected() on the view would also work, but the model is the real source. The rest of the branches stay as they are: a selected item becomes unselected and posts InfoUpdateEvent, otherwise it becomes selected. I will update the comment to describe that.

The test should select one row by tapping the row and another by tapping only its box, then delete. Only the unselected comment should remain.